Tests cannot press anything on a Compose screen. They can wait for text to appear, but they cannot open the VIP shortcut from the main tabs or buy a plan. A test helper is needed that taps whatever shows a given label, the way a user's finger would. This would let tests cover the VIP purchase flow from start to finish.

The test utilities walk the window's roots and read each RootForTest's semantics to collect the on-screen texts, and awaitText polls those texts until the wanted one appears. Nothing lets a test act on the screen. The new VIP test needs to press the "VIP" shortcut, which may be only an icon with a content description, and then press a button whose label is "Get Silver · 1000 coins". The node that carries a label is often not the node that carries the click. A Text inside a Button is a child of the clickable node, so I find the node by its unmerged text or content description, climb its parent chain to the nearest node that has OnClick, and invoke that action.

I read the unmerged tree because merged nodes hide the inner text nodes. first() throws if no node matches, and that failure is good enough for a test. A test should launch MainActivity, tap VIP, tap the first plan, and check that the screen shows "Active" and that the coin balance goes from 1500 to 500. For that, ComposeDestination needs to render the VIP screen.